In the UIPopup parser's handleStartElement, the local variable that holds the data-node supplier is named `nodes`. It reads like a collection of parsed nodes when it is actually the object that parses each "Oggetto" element. It should get a clearer name so the method is easier to follow.

Right now handleStartElement creates an XMLTelbetixDataNodeSupplier with a fresh LinkedHashMap, the configured decimal and grouping separators, and the language. It then reads events until the closing UIPopup element, which it matches with equalsIgnoreCase. For every "Oggetto" start element it hands off to that supplier and adds the result to `buttons`. Because the supplier sits in a variable called `nodes`, right next to a list called `buttons`, it looks as if there are two collections. A reader can easily think `nodes` is the output.

I'm renaming it to `nodeSupplier`, which says what it is and matches the class name. The variable is local and used in only one other place, so nothing outside the method needs to change. Behaviour stays exactly the same: same loop, same break condition, same element match. The existing parsing tests should pass unchanged. No new test is needed, beyond checking that a popup with several Oggetto children still yields the same list.